The bookings test checks a scan of garbage text and a scan of a full boarding pass. It never checks a scan that is only the start of a valid pass. The app's handling of a cut-off scan is untested. A regression there could crash the bookings screen or add a bad booking without anyone noticing.

Right now the test gives the screen a scan result of "XYZ-NOT-A-PASS" and asserts that the invalid_scaned_code message appears. It then sends the full BOARDING_PASS and waits until the list holds one item. A string that looks nothing like a pass probably fails early in the parser. A truncated real pass gets further into it, and a fixed-width reader could hit an index error partway through. Other tests in this round push code down rarely taken branches in the same way.

I am putting a scan of BOARDING_PASS.substring(0, 40) between the two existing scans and letting the looper settle with Backend.await. I make no separate assertion on it. The real check comes next: the full pass still has to produce exactly one item, so the partial scan must not crash the screen or add an entry. Whether it shows the invalid-code message still needs a look. If it does, an assertion on it could be added later.